When asking for a save's gold, a failure on the background worker (an unknown save id, or a save whose metadata has no player-gold field) throws and nothing is sent back. The caller waits forever. Failures should be reported back as a failed goldReported event carrying the error.

The gold lookup runs inside the executor.execute block, queued behind any pending setGold. It calls saveManager.findSaveById and then reads save.parsed?.playerGold, and it throws IllegalStateException when that value is null. Either failure escapes the runnable before notifier is reached, so the listener never hears back. The synchronous pickerOpened response has already returned ok, so the caller has no other signal. I'll make the response itself a try/catch expression. On success it builds the same ok JSON. On any Exception it builds a JSON with ok false, the same event "goldReported", the saveId, and exception.message as "error". Then notifier is always called once.

Catching inside the worker is needed because an exception thrown there can't reach the bridge method's caller. Keeping the event name the same lets the listener match on it. A null message gives a JSONObject without that key, which is probably acceptable. Tests should cover a missing save id and a save without playerGold, and each should get exactly one ok-false goldReported notification. The success path should keep its payload.